In ChatDialog, the static soft-keyboard helpers getInputMethodManager, showSoftInputOf and hideSoftInputOf take a parameter named "ctl", which reads like a controller and says nothing about it being the dialog. Rename it so callers and readers see what it holds, without changing any behaviour.

The three static helpers in ChatDialog each take a ChatDialog argument called "ctl". getInputMethodManager returns its imm field, showSoftInputOf calls its showSoftInput, and hideSoftInputOf calls its hideSoftInput. The name is unclear and suggests some controller object rather than the dialog itself. Renaming the parameter to "dialog" matches the type. It is the same kind of cleanup I am doing elsewhere, for example "getit" to "amount" and "retcd" to "baseResponse".

A parameter name is local to its method, so callers and signatures stay the same. I keep the methods static and leave their names and bodies as they are rather than also folding them into instance methods, because that would change the call sites. There is no null handling to think about, since the behaviour is identical. No new test is needed. It is enough that the class still compiles and the keyboard shows and hides as before.